SmallCardLinearManager's overrides and its orientation check use short names (k(), l(), l2()) that say nothing about what they do and do not match the names in LinearLayoutManager's public API. They should use the standard names, so readers can follow the horizontal-only scrolling and card sizing.

SmallCardLinearManager overrides k() to return true and l() to return false, which probably means horizontal scrolling only. In the layout-params path, once horizontalSize is unset, it sizes cards on the first call where l2() returns 0, presumably the horizontal orientation. None of this can be read without knowing what the short names mean. The fix is to use the public LinearLayoutManager names: canScrollHorizontally(), canScrollVertically() and getOrientation(). The inline comment that mentions l2() has to change with the code. Behaviour should stay the same: getOrientation() == 0 keeps the literal comparison, and the width and height arithmetic is unchanged.

The sibling managers have the same naming and need the same treatment: RecyclerLinearManagerForm, ServiceLinearManager, BannerGoogleAdsLinearManager, BigCardLinearManager and BannerLinearManager. The rest of the project still needs a check that it compiles against the renamed methods. A test should confirm that the manager reports horizontal scrolling but not vertical. It should also confirm that in horizontal orientation the first params get width = computeItemGap() + computeEdgeGap() and height 1.33 times that, truncated, and that params pass through unchanged until that first horizontal call.